In the delivery address region picker, a stale city or district from an earlier pick can stick to the result. Choosing a city, then a district, then switching to a city that has no districts still returns the old district code. Switching to a province with no cities, such as 台湾省, still returns the old city and district. The confirmed result should carry only codes that belong to the current province and city, so saved addresses are not wrong.

In SpinnerRemoteOfDistrict, when a province is selected, the city lookup queries the database. If no rows come back, it closes the cursor and the database and returns early. It leaves cities, cityCode, districts and districtCode as they were for the previous province. The district lookup for a city has the same early return, so districts and districtCode survive from the previous city. On confirm, those leftover codes go out in the result intent. So 东莞市 after 荔湾区 still reports a district, and 台湾省 after 广州市/荔湾区 still reports both. The fix belongs in those empty branches. Before returning, I reset the lists to empty, null the codes, and call updateCity/updateDistrict so the spinners also show nothing stale. I could reset everything at the top of each selection handler instead. But the non-empty paths already repopulate, so only the empty branches need it, and that keeps the change small.

The test should drive the picker from PeisongAddressAdd with real selections. The first pass is 广东省 → 广州市 → 荔湾区 → 东莞市, then confirm. It checks that cityCode is 441900 and districtCode is null. The second pass makes the same picks, then switches to 台湾省. It checks provinceCode 710000 with null city and district codes. The test reads them from the picker's result extras.